The position type in jalrotor.position has been consolidated: callers should now work with Position instead of PositionEntry. ContractSizer still refers to the old type, so it no longer lines up with what account.getPosition returns. It needs to follow the new type so the portfolio model builds against the updated position API.

ContractSizer imports jalrotor.position.PositionEntry and declares two locals of that type. Those locals, underlying and entry, hold the results of account.getPosition(underlyingConid) and account.getPosition(conid). Since getPosition is probably now declared to return Position, these declarations no longer match. The fix is a straight type swap: change the import and the two local declarations to Position and leave the logic alone. I could switch to var or a cast to dodge the name, but naming the type explicitly keeps the code readable and consistent with the rest of the model.

The only members used are getSize() and the null checks. The entry null check maps to a position of 0, so I need to confirm Position still provides getSize(). Other callers of getPosition or PositionEntry elsewhere likely need the same swap. A test should confirm that sizing yields the same positions as before, including accounts with no position returning 0.